The frontend async request executor helper needs to follow the reshaped calling style of two shared helpers: the speculative-equality check on patches, and running a registry apply inside a handler context. Right now it calls them in their old forms, one through a fully qualified package path, which is noisy and will stop compiling once those helpers take their new shape. Behaviour must stay exactly the same: identical equality results, and the same order of validating, applying and updating item versions.

Today the helper returns SpeculativelyEqualsResult.Different early when forceRebase says so. Otherwise it calls speculativelyEquals as a free function through its full package path, passing speculatedPatch, backendPatch and allowEquivalentChanges. In applyBackendChangesOnly and in the features-only path, it wraps registry.apply in context.withHandlerContext, with the context as receiver. The shared helpers are being reshaped alongside this: speculativelyEquals is probably becoming a function called on the speculated patch, and withHandlerContext a plain function that takes the context as its argument. These call sites have to follow that, or they stop compiling.

I call speculatedPatch.speculativelyEquals(backendPatch, allowEquivalentChanges) and bring the function in with a normal import, which also drops the fully qualified name. I rewrite both handler-context wraps as withHandlerContext(context) { ... }. Wrapper shims that keep the old forms alive would be the other route, but they keep two ways to do the same thing, and this file is the natural consumer to move. The argument order for the equality check must stay the same: the speculated patch is the subject and the backend patch is the thing compared, so nothing gets swapped.

Nothing around these calls changes. The forceRebase short-circuit stays first. validateAndUpdateVersions still runs before the changes are applied, and registry.update still runs after them. The features path still applies only patch.features. Other call sites in the project probably need the same rewrite, and I should search for them. Tests should pin down that equality results do not change for equal, equivalent and different patches, with and without allowEquivalentChanges. They should also check that a forced rebase still yields Different, and that the changes-only and features-only paths each apply their own part inside the handler context.